Form values sent by the SDK do not reliably reach the server as typed. A password such as "se+cret&1=%" breaks login, because some fields go out raw while others, like the order extension and the device data, are encoded at the call site, so the request body is inconsistent. Every field should arrive exactly as the game or player gave it. While in this area, a few other things need fixing. The device OAID should be kept once it is obtained. The pay parameters should be kept when the order request fails. A payment result that comes back with no extras should not crash.

Today the form builder joins the body as key=value& with nothing escaped. The only escaping happens where a caller remembers to do it. In ConnectSDK the pay extension, the root-check desData and BaseInfo.gDes are each wrapped in URLEncoder.encode, and LogReportUtils does the same for the crash-log content. Login fields are not wrapped, so an '&', '=', '+' or '%' in a password splits or corrupts the body. The cause is that encoding is a per-call habit and not a property of the request.

I could add URLEncoder at every remaining call site, but the code already shows that this approach misses fields. So I am moving the encoding into PostFormBuilder, applying it to every key and value. Once that is done, the existing call-site encodings would encode twice. That means they have to go in ConnectSDK and LogReportUtils, along with their UnsupportedEncodingException handling and imports. Other callers across the project still need a look for the same double encoding. In the builder, a null value should still serialise as "null", mParameters should start as an empty string, and replacing a key should remove every entry equal to it. params is probably an identity map, where a plain remove(key) only matches the same reference.

The other ConnectSDK fixes are small. In the OAID callback, init runs on the UI thread but the oaid is thrown away. Storing it in BaseInfo.gOAId first should let requests made during init carry it. When the get_oi order call fails, onError clears isGetOreder but does not record the params. Setting mPayParams there keeps them for whatever reads mPayParams later, and that use still needs checking. In the payment result, data.getExtras() returns null when the Intent has no extras, so calling getString on it throws. getStringExtra returns null instead, and the TextUtils.isEmpty checks already handle null. A null data itself is not covered by this.

Tests should pin down a full login round trip with the password "se+cret&1=%", plus an extension containing '&' and '=' that arrives decoded exactly once. The crash-log content should also come through without double encoding. A login reply that has no real-name section should still welcome the player.